In the attendance journal's grid of marks, each student's name shares one line with that student's lesson cells. When a subject has many lessons, the name is squeezed into whatever space the cells leave. Long full names become hard to read, and the cells of the latest lessons become cramped. Each student's name should sit on its own line, with that student's cells on the line below, spread evenly across the full width. Tapping a cell should still select the row and cycle that cell's mark.

Right now every grid row is a single full-width row with 4f spacing. The student's name comes first and carries the TextSpacer(1f, true) modifier, which probably gives it the leftover width as a weight. Each lesson cell follows with its own natural width: a light-gray rounded background on the plain modifier, a clickable that calls onSelect and then cycleMark, and 10f/6f padding. With many lessons the fixed-width cells take most of the line. The name, a three-part full name, gets whatever is left over, so it wraps or shrinks, and the cells stay crowded.

My plan is to take the name out of the row. I'll emit it inside the same movable group, just before the row, with no modifier, so it takes its natural width on its own line. The weight moves to the cells: each cell's background sits on TextSpacer(1f, true) instead of the plain modifier, so the cells share the row's width equally, one lesson each. Because a cell can now be narrow, I'm cutting its horizontal padding from 10f to 4f. An empty mark still renders as "·". The tap order stays the same: select the row, then cycle the mark. I'm choosing this over two other options. Horizontal scrolling would hide the latest lessons, and giving the name a fixed width would still truncate long names. If a subject has no lesson columns, the name still appears and the row below it is simply empty. The doc comment needs updating to say "the name over" the cells.

The journal test has to change to match the new layout. It should find the student's name, then take the rightmost text on the first line below it, which is the cell of the latest lesson. After tapping that cell, the test should assert the cell reads "+" straight away. It should then wait until the screen shows the student's percent, since that arrives with the server's journal.